The rectangle methods on Graphics say the opposite of what they draw. The public method called addRectOutline records the command that the batch renders as a filled rectangle, while addRect records an outline, and the private addRectFill records something that is not a filled rectangle at all. Callers have to leave comments explaining the mix-up, and anyone reading the colour setters has to work out what -16711936 means. The public drawing calls and their documentation should name what is actually drawn, so callers no longer need those comments. The colour masks should read as the bit patterns they are.

Right now Graphics records draw commands into frontCommands, and each entry point sets a type that PrimitiveBatch later interprets. The names don't match those types. addRectOutline records the type that the batch fills; the comment in EntryField and AppTHQPrison says so outright ("Type 5, which addRectOutline records, is the batch's filled rectangle"). addRect is documented as a filled rectangle but records the outline. The private addRectFill sets type 2 and is documented as a filled rectangle too. Judging by how the batch side handles it, probably as an oval outline, it isn't one. I'll confirm that mapping in the batch's dispatch before renaming.

I'm fixing the names to match behaviour rather than swapping the type numbers each method records. Changing the types would silently change what every existing caller draws. Renaming keeps the recorded commands identical and makes every call site visible. The old addRectOutline becomes addFillRect, the old addRect takes the name addRectOutline, and the private addRectFill becomes addOvalOutline, with its Javadoc describing an oval's offsets and size. The awkward case is that addRectOutline still exists but now means something else. Any caller of the old addRectOutline I miss will still compile and will draw the other shape, so I have to check every caller by hand rather than trust the compiler. PrimitiveBatch's private handlers get the same treatment: addQuad becomes addRectOutline, addPolygonFan becomes addOvalOutline, and so on.

While I'm here, the masks in setColorArgb and setColor are written as -16711936 and -16777216. These are 0xFF00FF00 and 0xFF000000. Writing them in hex matches the comments above them and changes no value. The operator order, with & binding tighter than |, is unchanged.

Callers to update include EntryField.paint, AppTHQPrison.drawFrame, GraphicsTest and PrimitiveBatchTest. The explanatory comments in the two app classes can go. Other callers probably need a search too. The tests should pin down a few things. addFillRect followed by a flush should produce a single triangle-mode draw. addRectOutline should produce a line-mode draw. The recorded corners should be the same as before. The colour swap should still yield 0xFF332211 from setColor and 0x80332211 from setColorArgb.